Every DualPaneWindow subclass has to override two abstract hooks, syncDisplayInfo and refreshView, that only inflate the left and right pane views. The names say nothing about which pane each one builds and sound like refresh logic, so they confuse people reading or adding windows. Name them for what they do.

Right now each DualPaneWindow subclass overrides syncDisplayInfo to inflate the left pane layout and refreshView to inflate the right pane. BourseBuyWindow2 shows this plainly: syncDisplayInfo inflates bourse_business_buy_content_left_new, and refreshView inflates the right layout. Its comment even depends on the order, because the right-pane method writes again to sellNameText and iconView, which the left one creates. The names suggest data syncing and redrawing when the hooks are really view factories. I'm renaming them createLeftView and createRightView. That beats adding new hooks next to the old ones, because leaving both sets around would keep the ambiguity alive.

This is a pure rename, so no method body changes apart from the BourseBuyWindow2 comment. The abstract declarations and their call sites in DualPaneWindow have to change along with every subclass. That includes ResTypeWindow, MyUnionWindow, LimitBuyWindow, PlayerInfoWindow and the rest. I also need to fix the BourseBuyWindow2 comment so it names the new methods.

Any subclass I miss fails to compile, since its @Override would no longer match anything. I should also search for direct calls to the old names, and for any other code that still uses a method named refreshView or syncDisplayInfo. A test should check that the left view is still created before the right view, since BourseBuyWindow2 depends on that order.